In the playlist-name watcher, local names like `entry` and `n` and the constructor parameter `playlists` don't say what they hold, so the overwrite check is hard to follow. Give them descriptive names matching the save listener. Behaviour must stay exactly as it is.

Today `PlaylistNameWatcher` takes a `CreatePlaylist` through a parameter called `playlists`, which is plural for a single object. `onTextChanged` reads the typed text into `entry` and stores the result of `CreatePlaylist.access$000(playlist, entry)` in `n`. A blank trimmed name disables `saveButton`. Otherwise the button is enabled, and a non-negative `n` switches its label to the overwrite text. The save listener treats that same non-negative lookup result as the playlist id, so `n` is really an existing playlist's id. I'm renaming to `createPlaylist`, `name` and `playlistId` so both classes read alike. The name `access$000` is unclear, but I'm leaving it alone because it's called from elsewhere.

This is a pure rename, so the trim-and-empty check, the `>= 0` comparison and the field `playlist` stay as they are. Nothing outside the class should need to change. A test would only need to confirm that a blank name disables the button and that a name the lookup finds shows the overwrite label.